When a photo picked from the gallery can't be read while the guest book post screen copies it (for example, the picked file no longer exists), the failure is silently swallowed. The code then carries on with no file path, and the streams may be left open. The user should instead see the usual "request failed" alert, and the previously selected photo should stay as it was.

In the INTENT_GALLERY branch, I open an input stream from the picked Uri and copy it in 1024-byte chunks into "tmpfile" through a FileOutputStream. The streams are only closed on the success path. The catch for IOException is empty, so an unreadable source leaves filePath null. Execution then falls through to Uri.fromFile(new File(filePath)), which probably throws on a null path. Either stream can also stay open if an exception occurs mid-copy.

I'll declare os next to is so that both are reachable from a finally block, and close each one there only if it is non-null. Any IOException from closing gets logged instead of rethrown. In the catch, I print the stack trace, show TLUtility.simpleAlert with configuration.bundleDisplayName and R.string.request_failed, and return early. That way selectedImage and localFilePath are left untouched. I'm reusing the existing request-failed string instead of adding a new message. A test should deliver a gallery result whose Uri points to a missing cache file and assert that the latest alert shows request_failed.